The analytics helper named EventResultPageButtonClickUtils2 is easily confused with EventResultPageButtonClickUtils, and its "2" suffix says nothing about which event it feeds. It should have a name that reflects the main-page entry button-click event it tracks, with reporting behaviour unchanged.

Today EventResultPageButtonClickUtils2 collects values through putButtonClickValue (keys like "app_name" and "type") and sends them with reportButtonClick. Callers include PreIdentifyManager, ResultPageParams, ScanHandler, CameraActivity, BaseLauncherActivity, JoviVisionService, AlsaLiaManager, Microphone and TipPopupWindow. Many of them sit right next to EventResultPageButtonClickUtils.putParam calls, so the near-identical names invite mixing up the two. I could fold it into EventResultPageButtonClickUtils, but the two have different APIs and probably report different events. Merging them would change behaviour, while a rename to EventEnterMainPageButtonClickUtils only clarifies intent.

The object's body stays as it is. Its TAG string still reads "EventResultPageButtonClickUtils", which needs a separate look. Kotlin callers reference the object directly. Java callers use either the @JvmStatic putButtonClickValue or INSTANCE.reportButtonClick, so every import and call site in both languages has to move together, or the build breaks. A check should confirm the project compiles and the reported keys and values are unchanged.